The program-detail callbacks, starting with FreeEnrolledCallback, declare their state parameter as an unclear type, u0.q.q<ViewState>, and post results through an opaque call, j(response). This is hard to read and maintain. They should use the standard LiveData types and setter names so the code is clear and consistent.

FreeEnrolledCallback takes its state LiveData as u0.q.q<ViewState>. It copies status and message from the FreeEnrolledModel into the existing viewModel.response object, then calls viewModel.responseLiveData.j(response). The names u0.q.q and j are unclear. This parameter is passed straight to ViewStateObserver's constructor, so it has to match whatever that base class now expects. The sibling callbacks in this package are moving to androidx MutableLiveData<ViewState> with setValue. I want this one to match them, not to keep a local alias or type wrapper.

I will import androidx.lifecycle.MutableLiveData, retype stateLiveData, and replace j(response) with setValue(response). The order stays the same: the fields are copied first and the post comes last, so observers still see the updated status and message. The handling of showMessage is unchanged. setValue has to run on the main thread. I should probably check that the observer still delivers results there. A test should pin that a success leaves the copied status and message in viewModel.response and posts the given response exactly once.